When the server returns a check-user result, the room module decides whether the player is already in a game. Any registered listener that doesn't extend GameRouteAdapter counts as being in a room. That misfires for other direct listeners, so the in-game state can be wrong. Only the actual game room screen, YhsGameActivity, should mark the player as in a game.

Today, in the check-user callback, GameRoomModule loops over every registered listener and calls onCheckUser(result) on each. It sets inGame to true for any listener that is not an instance of GameRouteAdapter. The old comment depends on a convention: the room screen implements GameRouteListener directly, and helpers extend the adapter. Nothing enforces that, so a helper or another screen that implements the interface directly would wrongly count as a room screen and change what entryCallback gets. I'd rather check for the real thing, listener instanceof YhsGameActivity, which means importing com.dallevex.boardgame.ui.game.scoring.YhsGameActivity into the module.

That adds a dependency from the module on a UI class. I accept it because the question is literally "is the game screen registered". Every listener still gets onCheckUser before entryCallback, so that order stays the same, and the comment should say so. Other direct implementers of GameRouteListener probably need a look. A test should register a non-adapter listener that is not YhsGameActivity and check that inGame stays false. It should also check that inGame is true once YhsGameActivity is registered.